The live-stats view models write their LiveData through unclear single-letter helpers (`a`, `b`, and a `q` type) imported from androidx.lifecycle instead of the standard MutableLiveData API. That makes the code hard to read and tied to those helpers. It should use the plain, documented LiveData calls, with the same behaviour.

In `ActivityTypeViewModel`, the init block seeds `activityTypeText` with `WorkoutHolder.getWorkout().name` through `b(...)`. `onActivityType` and `start()` write through `a(...)`. Both are imported from androidx.lifecycle, and their names say nothing. Judging by how they are used, `b` is probably the synchronous setter and `a` the posting one. I'll switch to `activityTypeText.value = ...` in init and `postValue(...)` in the two callbacks. The initial workout name stays available as soon as the view model exists. The callbacks may come from background threads and remain thread-tolerant. A `value =` assignment in init only works if construction happens on the main thread, as ViewModel construction normally does, so that needs a quick check. `postValue` coalesces rapid writes, so only the last one is delivered. That matches the existing "last call decides" comment in `WorkoutStatsViewModel`.

The same swap applies across the package. `q<T>()` becomes `MutableLiveData<T>()` and `a(...)` becomes `postValue(...)` in `WearStatusViewModel`, `WorkoutSummaryViewModel`, `HeartRateTextViewModel`, `LiveStatsViewModel` and the others. Once nothing uses them, the stray imports go. Tests should run with an instant task executor and check four things: after construction, the text equals the workout name; `onActivityType` publishes the type's name; `start()` publishes `enabled` as false, without calling super; and the other models still post the same formatted values.